The compression helpers in ZipCompress misbehave in three ways. Deflate-compressing data whose compressed form exceeds the internal buffer silently returns cut-off output that cannot be inflated back. Inflating truncated data, or data that needs a preset dictionary, returns a partial result instead of signalling failure. The zip-format output is missing the central directory, so standard zip tools cannot open it. All three should produce complete, correct results, or a clear failure (null, as elsewhere in the class), so stored and transmitted payloads can be trusted.

The deflate path creates a Deflater, gives it all the input, calls finish, then calls deflate exactly once into a 65400-byte array and copies out however many bytes came back. Any compressed output past that buffer is dropped with no error. I'll keep the same buffer but loop until finished() is true, writing each chunk to a ByteArrayOutputStream and returning its contents. Simply making the buffer bigger would only move the limit. For small inputs the result stays a single pass.

The inflate loop probably stops as soon as inflate returns zero bytes. That also happens when the input is truncated or when the Inflater needs a dictionary, so a partial buffer can come back as if it were valid. After the loop I'll check finished() and throw a DataFormatException if it is false. The existing catch of Throwable already logs and falls through to return null, so callers get the class's usual failure value. Because the exception now skips the normal end() call, I'll also call end() in a finally block so native memory is released on every path. A second end() call after a successful run is harmless.

In the zip path, the byte array is taken from the ByteArrayOutputStream after closeEntry and flush but before the ZipOutputStream is finished. The central directory is only written on finish or close, so it is missing. Calling finish() before toByteArray fixes this. Tests should cover: a round trip of a large, poorly compressible input bigger than the buffer; null returned for truncated deflate data; and the zip output opening through a reader that relies on the central directory.